HomeSettings and the sort preferences now expose renamed members, but the link handler still sets the selected connection group through the old names. Links that carry a group should keep selecting that group, and storing it when group persistence is on, under the current names.

When a link names a cluster, the handler first checks two things. The connection group mode must not be UNGROUPED, and the CONNECTION_GROUPS_PERSIST_SELECTED_GROUP setting must be true. If both hold, it writes the cluster into HomeSettings as selectedGroupId. If persistSelection is set, it also stores the cluster under the "selectedGroupId" key through storage. Those members are being renamed across the settings classes. Elsewhere, storage becomes appSettings, sortModes' fields become hasSortModes and groupConfiguration, and screen helpers get new names. The old references here will no longer resolve.

I only swap the names and leave the logic alone. The cluster now goes into homeName, the check reads persistSelectedGroup, and the write goes through appSettings. The persisted key stays "selectedGroupId", so values saved earlier still load. The outer conditions stay exactly as they are. Other users of HomeSettings, such as the theme lookup that becomes parseTheme, probably still need a look. A test should follow a grouped-mode link with persistence on and confirm homeName holds the cluster. It should also confirm "selectedGroupId" is stored only when persistSelectedGroup is true.